Two widgets misbehave. A text view with a bitmap drawn on its right does not seem to take styled (spannable) text into account when it measures itself, so such a view can come out the wrong width. The progress notification also seems not to advance evenly over a known total, and it may never show a full bar after the last item. We want styled text measured like plain text. We want the bar to step proportionally and be full after the last item or when it is explicitly filled. Both need tests.

The existing right-bitmap test on MyTextView only uses plain text. I suspect the measuring path treats the text as a plain String, or skips a CharSequence that carries spans, so a SpannableString is never measured with the bitmap and its gap added. I will extend the same test to cover that case. I build a fresh view, give it a 10×10 red bitmap with a gap of 4, and set "Hi" as a SpannableString. Then I measure it with 200 AT_MOST width and UNSPECIFIED height, and I expect the same 200 measured width as in the plain-text case. Pinning that width tells me the styled branch goes through the same layout logic.

For MyNotificationProgressBar, the likely cause is integer arithmetic in how progress is derived from the count and the total. Truncation makes the steps uneven, and the last item can land one short of the maximum. I will test the behaviour rather than the formula. With a total of 150, after the 100th increment the bar should read 67. That is a proportional value rounded, not truncated to 66. After all 150 increments, progress must equal getMax(). Then I reset the total and call setMax(), and the bar must again be full.

The notification only exposes its RemoteViews, so the test inflates contentView into a FrameLayout and looks up R.id.progressbar. That needs the app's R import, and setLatestEventInfo has to run first so the content view exists. A small helper keeps the re-inflation readable, because each check needs a fresh apply to see the current state. The production fixes to the text view and the notification still need a careful look alongside these tests.